The screenshot test that walks through the app's start-up screens relies on a static main-looper idle call that no longer fits the Robolectric API in use, so the test sources are not usable. It should advance the main looper the supported way and keep the same pacing.

Inside each of up to four steps, the screenshot test loops 30 times. Each pass calls ShadowLooper.idleMainLooper with a 200 ms Duration, then sleeps 30 ms on the real thread to let background work such as backend requests finish. The static Duration-taking helper probably does not match the Robolectric version the project builds against. The related FirstActivityTest hits the same problem and also needs an explicit WebView cast for shadowOf, which points to a general break against this API. The fix that matches the rest of the suite is to get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration. That still moves the paused clock forward and runs any tasks that come due.

The ShadowLooper import is no longer needed, and android.os.Looper has to be imported. I still need to check that this file statically imports Shadows.shadowOf; if it does not, that import must be added. The step count, the 200 ms slices, the 30 ms sleeps and the screenshot naming all stay the same, so the captured screens should be the same as before. The real check is that the test compiles and still produces its four screenshots.